When the parser finishes its transaction and walks all stored events, the events cursor is closed only if every update succeeds. If any update throws, the cursor stays open and leaks. The cursor should be closed on every path, without changing the existing error handling.

Right now the end-of-transaction code opens a Cursor over Event.EventsMetaData.CONTENT_URI inside a try block. It loops with moveToNext, builds ContentValues, and hands each row to EventUtils.updateValues. It calls c.close() only as the last statement of that try. If updateValues or anything else in the loop throws, the catch prints the stack trace and carries on. That path skips close, so the cursor and its underlying resources leak. The comment already says failures are swallowed so the closing action 0 and the success flag still get written. I want to keep exactly that behaviour.

My plan is to declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. The query itself can return null, which the existing comment mentions. I'm not switching to try-with-resources, because a null resource there is fine but the catch-all structure reads more clearly this way. A test should make updateValues throw and check that the cursor is closed and that the later ContentValues writes still happen.